The inventory list item binding still reads the document through the model's `document` property. The list-item model now exposes it under a more specific name, `inventoryDocument`, in the same way the purchase invoice binding is moving from `invoiceEntity` to `purchaseInvoice`. The binding needs to match so it compiles and keeps showing the date, status, number and responsible person as it does today.

Right now `ItemLayoutInventoryBindingImpl` reads `model.document` four times. It reads it once to format `documentDate` with "dd.MM.yyyy HH:mm:ss". It reads it again to pick the status, which is `is_not_sent` when `isSent` is false and otherwise `status.description`. The last two reads build the "№ " number string, with "№ -" when the number is null, and the responsible-person text. The model's property is being renamed to `inventoryDocument`, so every one of these reads has to follow. Otherwise the binding probably stops compiling.

This is a pure rename, so I'm only swapping the accessor at each read. The three separate local copies (`document`, `numberDocument`, `responsibleDocument`) all point to the same entity. I could merge them into one, but that is unrelated to the rename, and the purchase invoice binding keeps the same three-copy structure. I'll leave the formatting, the null fallbacks and the status logic alone. The model class and any other callers of the old name still need a look. A binding test should check that the date, status, number and responsible strings stay the same for a sent and an unsent document, and for null and non-null numbers and responsible persons.